Query criteria across the LDAP setup and other modules pass bare integers such as 0 or 8 as the comparison operator. Readers can't tell which comparison is meant, and the code quietly depends on the query library's numeric values. The operators should be readable, with behaviour unchanged.

In ImportLdapUserAction, the check for whether any LDAPAdapter row has ISIMPORTED true builds its Criteria with a literal 0 as the comparison type. If that lookup is empty, the action adds the incorrect-domain-controller failure message and makes no change. The 0 is meant as equality, but nothing in the line says so. The related files have the same habit: 8 used for IN, and 1 passed to Join for a left join. My plan is to import QueryConstants and replace the literal with QueryConstants.EQUAL. That states the intent and follows the library if its values ever move. I'm not adding a helper or wrapping the lookup, because the problem is only that the operator can't be read.

This should be a pure rename, as long as QueryConstants.EQUAL really is 0 and QueryConstants.IN is 8. I'll confirm that before relying on it. The same substitution has to go into LDAPUtil, HomePageAction, the asset actions and the other files, and there the join literal becomes Join.LEFT_JOIN. A test should confirm that enabling LDAP still fails with the same message when no adapter has ISIMPORTED true, and still succeeds when one does.